Call sites currently reach Bahrain phone validation through a `PhoneNumberValidator` object. Validation is moving to a top-level `validateBahrainNumber` function in the `phonenumber` package. The contacts query must keep sorting numbers into valid mobile or landline numbers to add and others to log and drop.

Right now `ContactsQueryContinuation` imports `phonenumber.PhoneNumberValidator` and calls `PhoneNumberValidator.validateBahrainNumber(phoneNumber)` for each contact number it reads. It then switches on the returned `PhoneValidationState`, adding valid mobile or landline numbers and logging and dropping the rest. Now that validation is a package-level function, the object-qualified call and its import no longer fit. I could keep a thin `PhoneNumberValidator` wrapper so nothing here has to change. But that leaves two ways to reach the same logic, so I'd rather point callers straight at the function.

Here I only swap the import for `phonenumber.validateBahrainNumber` and call it unqualified. The `PhoneValidationState` import and the `when` branches stay as they are. That assumes the function still returns that same state type, which I still need to confirm in the phonenumber package. I also need to check the project for other references to `PhoneNumberValidator`, because any leftover caller will stop compiling once the object is gone. Tests should confirm that the same inputs produce the same states as before: valid mobile, valid landline, and invalid.